The same "adjust a customer's or supplier's saldo and mark it unsynced" SQL is copied by hand into several repositories: piutang payments, hutang payments, sales and purchases. Each copy must stay consistent, because the sync only picks up rows flagged unsynced with a fresh timestamp. I want one shared way for every repository to apply a saldo change, behaving exactly as today.

Right now PiutangRepository has a private addSaldo(customer, delta) that runs "UPDATE customer SET saldo = saldo + ?, is_synced = 0, updated_at = ? WHERE kode = ?". HutangRepository has the same helper aimed at supplier. JualRepository's applyEffects and BeliRepository's effect code inline the same statement. If one copy drifts, for example by forgetting is_synced = 0 or updated_at, that saldo change would probably never upload. Nothing is broken today, but four copies are four places that can go wrong.

I'll add an internal extension on KeikoDatabase, addSaldo(table, kode, delta), next to addStock, because addStock is already the pattern for this kind of shared mutation. A per-table helper or a base class would add structure these unrelated repositories don't need. The table name goes into the SQL directly, so callers only ever pass the literal "customer" or "supplier". In PiutangRepository, the save path passes -bayar. The delete/restore toggle keeps its sign: +bayar when deleted, -bayar when restored. The private helper then goes away. A null kode still matches no row, as before. A test should pin that a payment and its deletion adjust saldo by the right sign, and that the row ends up with is_synced = 0.